The speedbump, focus-mode and sleep-insights code passes the per-app info map around as a project-specific AppInfoMap wrapper type. That type should be retired in favour of Guava's standard immutable map, so that callers, casts, fields and factory calls agree on one ordinary map type. Behaviour should stay the same.

In SpeedbumpSettingsBuilder.invokeSuspend, the speedbump status is declared as an AppInfoMap. It is cast to that type in two places: when the coroutine resumes from L$1, and when it is read from the awaited result. The value is then stashed back into the continuation slots for the final resume. Elsewhere the map is built through AppInfoMap.fromArrayMap and AppInfoMap.copyOf, and it is read only through ordinary map operations such as containsKey, keySet and iteration. So the wrapper probably adds nothing that ImmutableMap lacks. I will switch the local's type and both casts to ImmutableMap and add the import.

This has to happen in one sweep across every producer and consumer. That includes the fetchAppInfoMap return type in UsageSyncer, the fields in SleepInsightsData and ListAppDataFunction, the EvaluateStateLockedContinuation slot, and the factory calls, which become ImmutableMap.copyOf. Otherwise a stale cast will throw ClassCastException at runtime, because suspend resumption casts from Object. One thing still needs a look: the DispatchFunction4 case passes a List to copyOf, and ImmutableMap.copyOf takes a Map or an Iterable of entries, so I must check what that list holds. A test should check that the settings builder resumes correctly with an ImmutableMap in L$1. It should also check that enabled-package filtering keeps the source iteration order.